MultiRoleHolder no longer lines up with the types it works with. The biometric prompt setup writes to view-model fields the prompt never reads. The deep browser's URL handling clears the wrong part of the tab switcher state. The fling decay override does not match its interface. A web message with no ports is not handled. The class also still declares a listener role it should not have. I want it to build and to feed the biometric prompt, the tab switcher state and the fling decay correctly, so authentication, tab switching and scrolling behave as intended.

Today the class stores the client's executor and callback on `ac` from the biometric constructor. When the prompt is shown, it fills in the crypto object and the negative-button text on the view model. Then it either launches the credential fallback, posts a delayed `ShowPromptRunnable` after 600 ms, or shows the prompt directly. The trouble is that `BiometricAuthFragment.authenticate()` reads `clientCallback`, `crypto` and `negativeButtonText` and sets `showingPrompt`. The fragment's own fallback sets `launchingCredential`. The holder instead writes `callback`, `cryptoObject`, `negativeTextOverride`, `awaitingResult` and reads `delayingPrompt`. So the prompt would find no callback and would return early.

I will rename those assignments and reads to match the view model the fragment uses. I am not adding aliases on the view model. Two names for one piece of state would let the writers and the reader drift apart again. The fragment is the one reader, so the holder follows its names. Setting `launchingCredential` before `launchCredentialFallback()` repeats what that method does itself. That is harmless, and it keeps the flag set even if the method returns early because there is no context or keyguard. The crypto branch keeps its behaviour. It still assigns null when no crypto is wanted, so a stale object from an earlier prompt is not reused.

For the deep browser, `tabSwitcherState` is a `FilterCollector`. It keeps each page URL's loaded image resources in `urlSets`, a `LinkedHashMap`. The previous URL's entry has to be dropped from that map before the filter action is dispatched. The cast stays, but it applies to `urlSets`. The order matters and stays the same: the URL is read from `currentState()` before any dispatch changes it.

`DecayRunner` declares `runTransform` with `ComposableFunction1<*, *>`, and `KtHelpers.runDecay` takes the same star-projected type. The override has to use that exact parameter type, or it does not override anything. The body still calls `runDecay` with an `AnimationStates.create(0.0f, lg, 28)` state and `payload` cast to `DecaySpec`. For the web message listener, the boundary interface's `ports` is probably nullable. Defaulting it to an empty array means a message without ports gives a zero-length `supported` array instead of failing.

Dropping `ProgressListener` from the supertypes removes a role the class should not claim. The `ActionMenuView` import is unused. `onProgressStep` is still marked `override`, so some other supertype probably declares it. I still need to check which one, or that line will not compile. The same check is needed for anything else that treated this holder as a `ProgressListener`. A test should confirm several things. After the biometric constructor, the view model's `clientCallback` is the passed callback. `crypto` is set or null depending on the crypto branch. `negativeButtonText` is filled only when legacy fallback is supported. The `delayedShow` path posts rather than showing at once. Loading a new URL removes the previous URL from `urlSets` and keeps the others. A port-less web message passes through without an exception.